The sync that fetches popups for the widget list is written against calls with unclear names: a generic DAO accessor, single-letter stream operators, a bare completable factory and an opaque helper for running the suspend popup fetch. That is hard to read and hard to keep compiling. It should express the same logic through the widget DAO and standard RxJava/coroutine calls, and popups should still be fetched only while the cached widget list is fresh.

Today `produce()` watches the "widgetList" entry, pulls a timestamp out of it, and flat-maps each timestamp to a completable. If the absolute gap between `SystemClock.elapsedRealtime()` and the cache time exceeds 1000 * 60 * 60 ms, it completes immediately. Otherwise it runs `getPopupsUseCase.fetchPopups` for `Screen.WIDGET_LIST` through an unclear helper, `u7.e_2.c`. The operators `o`, `j` and `Completable.g()` plainly act as map, flatMapCompletable and complete, so I rename them to those. I bridge the suspend call with `rxCompletable` from kotlinx-coroutines-rx2 rather than a custom wrapper, so a new dependency import is needed. The data comes from `widgetDao()` instead of `dao()`.

`observeByUrl` probably emits a loosely typed value, so I give the map an explicit `Long` result and cast to `CacheEntry` before calling `TimestampExtractor`. This needs confirming against the DAO's signature. I also pass the screen to `fetchPopups` positionally, and its signature needs a look too. I keep the expiry rule and its `abs` handling exactly as they are.

A test should check three cases. An entry less than an hour old triggers exactly one fetch for `WIDGET_LIST`. An older entry completes without a fetch. A timestamp more than an hour ahead of the clock also completes without a fetch.